When the encoder hits a fatal codec error, the encode thread in V6MediaComponent only logs it and keeps polling the dead codec. It spins forever and floods the log. It should stop on unrecoverable codec failures but keep tolerating transient ones. Stopping it from outside should also take effect reliably.

Right now EncodeThread.run loops while running is true, and every exception inside an iteration is caught, printed and ignored. The comment says errors end only the current iteration. That is fine for transient hiccups. But once MediaCodec throws a CodecException that is neither transient nor recoverable, the codec is unusable, and the loop keeps calling into it. It spins, printing a stack trace each time. Separately, running is a plain boolean written by another thread to stop the encoder. Without volatile, the loop may never see the change, so I'm making it volatile.

I'll keep the broad catch and the existing break paths. After printing, I check for a CodecException where both isTransient() and isRecoverable() are false, and break only then. I'm not clearing running or rethrowing, because other code may read running and still needs checking. A test should show that a fatal CodecException ends run(), a transient one doesn't, and a generic Exception keeps looping.